The login screen's code names its views after a password form that no longer exists. The icon that toggles agreement acceptance is called passwordEyeIcon, the container that shakes when the user hasn't agreed is called formLayout, and the text that starts WeChat login is called passwordLoginText. The shake helper is named after the form too. Anyone reading the click handling or the bind-phone visibility switching is misled about what each view does. The fields and the shake helper should be renamed to say what they really are: the agreement toggle, the agreement container and the WeChat login entry. Behaviour must not change.

Today the login activity keeps three view fields and one helper whose names no longer fit their jobs. passwordEyeIcon is bound to iv_password_eye, and clicking it flips the agreed flag and swaps its drawable between ic_password_show and ic_password_eye. formLayout is bound to rl_login_form and is what shakeForm animates with a 10 px TranslateAnimation, a CycleInterpolator(3) and a 500 ms duration. passwordLoginText is bound to tv_login_other. Clicking it checks agreed, then logs in through WeChat or takes the not-installed path. The field comment on agreed already admits the mismatch: the flag is toggled by the "eye" icon, and both SMS and WeChat login shake the "form".

The cause is naming drift. The layout seems to have been reused from a password-login screen, and the Java fields kept the old names while the views took on new roles. Nothing is broken at runtime. But onClick reads as "if not agreed, shake the form; else if the view is the password eye…", which hides the real flow: accept the agreement, then log in by SMS or WeChat.

I'll rename only the Java side: formLayout to agreementLayout, passwordEyeIcon to agreementIcon, passwordLoginText to wxLoginText, and shakeForm to shakeAgreement. I'll also update the comment on agreed to match. The other option, renaming the layout IDs and drawables (rl_login_form, iv_password_eye, tv_login_other, ic_password_show, ic_password_eye), would touch XML and resources. Those may be shared with other screens, and I haven't checked. Keeping the IDs means the findViewById calls stay the same apart from their targets, which keeps this change small and keeps behaviour unchanged. The resource names can be renamed separately if that is wanted.

Every use has to move together: the declarations, the findViewById assignments in the view setup, the listener registration, the onClick comparisons and the drawable swap. It also covers both callers of the shake helper, the delayed onAuthTimeout post in onCancel (which only uses the text view as a Handler host), and both branches of the bind-phone toggle, which hide or show the layout and the WeChat text. If I miss any reference, the build fails rather than the app misbehaving, so the compiler catches it. The debounced click listener compares views by identity, so renaming can't change which branch runs.

There are some subtleties worth keeping exactly as they are. The onCancel path posts onAuthTimeout on wxLoginText after 2000 ms. Renaming the host view doesn't change that timing or its interaction with the flag that protects the server WeChat request. In bind mode the agreement layout and WeChat entry are still hidden, and skipText is still hidden only when loginFrom is FROM_NORMAL. The SMS branch still checks agreed first, then an empty phone number, then PhoneValidator.isMobile, before requesting a code. I should probably also grep the rest of the project for reflective or string references to the old field names, though that is unlikely for private fields.

A test, probably instrumented, should check what users see. Tapping the login button or the WeChat text before tapping the agreement icon starts a shake on the rl_login_form view and doesn't request a code or start WeChat login. Tapping the icon flips its drawable each time. Turning bind mode on hides rl_login_form and tv_login_other, and turning it off shows them again. Those assertions hold the behaviour fixed across the rename.